The null checks on view-model factories and similar values go through a project-local `Checks` helper. Its method names are not consistent: requireValue, checkValue and checkNotNullExpressionValue all appear. The code should use Kotlin's standard runtime null-check intrinsics instead, so every call site is uniform and behaves the same way when a value is null.

In FactoryProducer, the fallback path asks the fragment for getDefaultViewModelProviderFactory(). It then calls Checks.requireValue on the result before returning it, because a null factory must stop there and not flow into the view-model lazy. The surrounding files use several names for the same kind of guard: Checks.checkValue, Checks.checkNotNullExpressionValue, requireParameter and checkNotNullParameter. It is unclear whether all of these really share identical semantics. That is the maintenance problem. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keep the empty message argument, and add the import. That aligns this file with the other producers and fragments being converted.

I am not reworking the fallback logic or adding my own null handling. The intent is only to standardise on the well-known runtime helper. What still needs a check is whether any other callers depend on Checks. The class may become removable later, but I will not assume that now. A test should pin down that a fragment returning a null default factory still throws from invoke(), and that a non-null factory is returned unchanged.